In worlds that have run for a long time, the grip poses played on entities stop animating smoothly. The guard stance, played poses, and the blends between them step once per tick or worse, and partial-tick motion disappears. In a fresh world the same poses look fine. The game clock gets large on long-lived servers, and animation timing should be just as smooth there as in a new world. Playback length, looping and the fade-out after a non-looping pose ends should behave the same no matter how old the world is.

Every time calculation in Grip goes through float. `play` stores the start as `(float) mc.level.getGameTime()` in the ACTIVE record. The per-id `sample` then computes `(getGameTime() + pt - (float) rec[1]) / 20f` entirely in float. The blending `sample(Entity, pt)` builds `now` as a float `getGameTime() + pt`, and Track keeps `since` as a float. A float holds integers exactly only up to 2^24, and its spacing grows from there. Once the game time is large enough, adding a partial tick `pt` to it is rounded away or lands on a coarse step. Subtracting two large floats then gives a jittery or quantised elapsed time. That is the stutter: the clock itself is fine, but its magnitude ruins the fractional part.

The fix is to keep large absolute times out of float. For played poses I store the start tick as the raw long. I take the elapsed ticks as a long difference, `getGameTime() - (long) rec[1]`, and only then add `pt` and divide by 20. The difference is small, so float is accurate again. For the blending tracks, `now` and `since` become double, and `begin` takes a double. Double has far more precision than game time will ever need. The subtraction `now - tr.since` is then exact enough, and I narrow to float only for the final `u`. I could subtract a reference tick everywhere instead, but the Track start times are compared against `now` from the same clock, so widening to double is the simpler change.

Edge cases. The guard loop uses `(now / 20f) % length`, which is an absolute-time modulo. In double it keeps its fractional accuracy, and I cast the result to float for `at`. `Math.min(1f, double)` returns a double, so `u` needs an explicit cast. The record is an `Object[]`, so rec[1] now boxes to a Long instead of a Float. Anything else that reads rec[1] as a Float would throw a ClassCastException. I need to check the rest of the project for other readers of ACTIVE entries. The fade check `t > len + (int) rec[2] / 20f` is unchanged and still works on the small elapsed value.

A test should set the level's game time well past 2^24 ticks and play a pose. It should then check that `t` advances proportionally to `pt` within one tick, and that looping and removal after the fade behave as they do at low game times. It should also check that the blend factor `u` rises smoothly from 0 to 1 over BLEND ticks at that large time.